Item decorations for RecyclerViews are split across several look-alike classes (LineItemDecoration, SpacingItemDecoration) that live in different utility packages. This confirmation screen should use the single shared spacing decoration so that divider and grid-spacing behaviour stay consistent, and the duplicates can later be retired.

Right now this activity imports LineItemDecoration and SpacingItemDecoration from app.common.core.util.decoration. It uses the first with a 1f size and the color_dddddd color for the divider in rvServiceInfo. It uses the second with (5f, 5f, 0) for spacing between images in rvPics. Across the project the same spacing helper has been copied into many packages. PayMethodPopupView, ReferralDetailActivity, FeedbackDetailActivity, DrugUsedAdapter and others all move to app.util.decoration.SpaceItemDecoration, so this screen should follow.

I'll replace both imports with the one SpaceItemDecoration import and keep each call's arguments exactly as they are. That relies on SpaceItemDecoration having constructors that match each form. The other call sites already use the (size, color), (h, v, 0), single-float and (15F) forms, which suggests these overloads exist, though I should still confirm the color overload draws a line and does not just add a gap. Leaving this file on the old classes would block removing them. A quick visual check should confirm that the service-info divider still shows in its colour and that image gaps are unchanged.